The menu UI is built with no locale rules: the seventh dependency handed to its factory is an empty value. As a result, menu behaviour that depends on the player's locale has nothing to work from. The menu should get real locale rules for the current locale.

In the component wiring, the menu UI factory provider takes its seventh argument as `of(null)`. Every other dependency gets a real provider, a couple of them wrapped in `once(...)` so it is created lazily a single time. Judging by where it sits, that slot probably expects the locale rules. So whatever the menu asks of it resolves to null. That could crash or quietly fall back to default formatting, depending on how the menu uses it.

I'll supply a `LocaleRulesProvider` built from `menuModule` and `localeProvider`, wrapped in `once` like some of its neighbours so it is lazy and cached. I still need to check that the provider's constructor takes exactly those two inputs and that its type matches the parameter. I'll also check that any null-handling in the menu code, likely added for the missing value, still behaves sensibly.

A test should build the component and confirm that the menu receives non-null locale rules matching the current locale.